Looking up a record by its id returns null when no row exists. Callers who want to create or update that record then have to check for null and build a fresh bean themselves. The lookup should instead return a usable new bean for that id, so that saving it inserts the row.

Today the by-id lookup calls getBeans with a condition on BOAuthorTmpBean.S_AuthorId bound to the id. It returns beans[0] when something comes back and null when the array is empty. So any caller doing "load, set fields, save" fails on a missing row unless it guards for null. I'll keep the found case as it is and, for the empty case, construct a new BOAuthorTmpBean and set S_AuthorId to the requested id. The intent is that saving it becomes an insert, but I still need to confirm that a freshly constructed bean is treated as new by the save path. I'm not adding a separate get-or-create method, because the same pattern is going into every engine (SysAuthor, SysMo, SysStaff, SysOperator and others), and keeping one consistent lookup is simpler.

The risk is callers that rely on null to mean "not found". Those checks silently stop firing. I need to audit the usages, probably across every affected engine, and convert any existence checks to another test. Tests should cover three things: an existing id returns the stored bean unchanged, a missing id returns a non-null bean carrying that id, and saving that bean inserts a row.